The default of 30 eggs per tray is hardcoded as a bare literal in several places: the Farm model's default and the preference utilities, both when saving a farm and when reading the tray size. These copies can drift apart. All of them should take the value from one shared definition on the eggs model so the default stays consistent everywhere.

Right now `PreferenceUtils` writes `EGGS_IN_A_TRAY` as `farm.eggsInTray` when it is greater than zero. Otherwise it writes a literal 30. `getEggsInATray()` also falls back to a literal 30 when nothing is stored. The comment in `saveFarm` already says the two must match, and `Farm.eggsInTray` repeats the same 30 as its default. Three copies of one number, kept in step only by that comment, will break as soon as someone changes one of them.

The `Eggs` model is the natural home for the value. It probably already defines `EGGS_IN_A_TREY`. The misspelling is odd, but I'll reference it as it is rather than rename it, since other code may use it. This file needs an import of `Eggs`, and the `Farm` default should switch too, so the model and the preferences agree. Nothing changes for the user as long as that constant is 30, which I still need to confirm. The `> 0` guard stays as it is, so zero or negative tray sizes still fall back to the default. A test should check that a farm saved with a tray size of 0, and a fresh install with nothing stored, both give back the same value as the `Farm` default.